PasswordChangeTrackerFactory does not compile. It uses AnalyticsModule without importing it from the package where it lives, and it calls a provider method that probably does not match the module's method. The app component needs this factory to build, so it must resolve against the current AnalyticsModule.

Right now the factory is in app.core.injection and refers to AnalyticsModule as if it were in that same package. It also calls analyticsModule.providePasswordChangeTracker(analyticsManager). The module probably lives in app.injection and exposes this binding as provideTrackerTwelve, so both the type and the method fail to resolve. I will add the import and call provideTrackerTwelve. I will not rename the module's method to match the factory, because sibling factories point at the same module's numbered methods: MoreTracker uses provideTrackerNine, AccountSettings uses Ten, EmailChange uses Eleven and AccountSubscription uses Eight. Matching that pattern keeps the module as the single source of names.

The static providePasswordChangeTracker signature keeps its parameters, and the Preconditions.checkNotNull guard against a null return stays as it is. I still need to confirm that provideTrackerTwelve really returns PasswordChangeTracker, and not some other tracker that happens to share a number. A test should build the component and check that the injected PasswordChangeTracker is the instance the module supplies.